When I edit a reservoir system, switch to another system in the combo box and answer Yes to the save prompt, the save can fail, for example when a zone's name is blank. The dialog then switches anyway and my edits are gone. A failed save should leave the current system shown with its edits intact, the same way closing the dialog already does.

Today, when the combo selection changes and `isModified()` is true, the handler asks "Items have changed! Would you like to Save?". On Yes it calls `saveForm()`, ignores what it returns, and goes on to load the newly picked system, so the unsaved edits are dropped. The fix is to check `saveForm()`'s result. On failure I put the combo back to the system being edited and return before anything else loads. Setting the selection fires item events, so I detach the listener around `setSelectedItem` and reattach it afterwards. I pick the item with `_system.getReservoirSysOp(_currentResSysOp.getName())`, probably because the combo holds the system's own ops and `_currentResSysOp` may not be that same object. No and Yes with a successful save keep behaving as they do now.

While here, I noticed that the population code detaches the listener and fills the combo. It then calls `fillForm(resop[0])`, which attaches the listener again, and afterwards it adds the listener once more, so it ends up registered twice. It should be added only on the branch with no ops.

The test should clear a zone's name, select SysB, answer Yes and then OK to the error. It should then check that SysA is still selected and that the dialog still reports modified.